In RecordValueFilter.matches, the local names are generic: array for the serialized record and string for the extracted field. This makes the matching logic harder to follow. The names should say what the values are, and the filtering behaviour must not change at all.

Right now matches takes the serialized record as array. It deserializes it through MediaDatabase.getInstance() using fieldType and offset 0, then reads the field at fieldIdx into a local called string. If that field is null the record does not match. When caseless is set, a case-sensitive indexOf hit on searchTerm matches. Otherwise the whole value must equal searchTerm. The names array and string describe types, not roles. That makes the null check and the two comparisons read awkwardly next to the comment about substring versus whole-field matching.

I am renaming the parameter to candidate and the local to fieldValue, and leaving every expression and branch as it is. The parameter rename cannot break callers, because Java binds arguments by position. I am keeping this a pure rename. The odd meaning of caseless, which still does a case-sensitive substring test, is a separate question, and I am not touching it here. Existing tests should pass unchanged: a null field, a substring hit with caseless, and exact equality without it.